The onboarding view models no longer line up with the APIs they call. Breadcrumbs are built through a call named `s`, which is unclear and is not the message setter that Sentry's Breadcrumb offers. The repository's language accessors are spread across several different names for the same idea. In the choose-flang screen, the chosen language is stored through a setter that no longer matches how the repository exposes the active language. I want these screens to record breadcrumbs with the usual message field, read and store languages through the repository's current accessors, and keep the same behaviour and ordering.

In `ChooseFlangViewModelImpl`, every trace point follows the same pattern. It builds a string, writes it to Timber only when `Logger.isEnabled`, and then always adds a Sentry breadcrumb whose text is set through `b.s(...)`. The name `s` is unclear. The Sentry Breadcrumb type has `setMessage`, and that is what I want these breadcrumbs to use. The text should stay exactly as it is: `describeSource(this)`, then " -- ", then the message. Anything reading breadcrumbs in reports should see no difference. The Timber side and its `Logger.isEnabled` gate stay as they are, so breadcrumbs are still recorded even when local logging is off.

The second problem is in `selectLang`. It stores the chosen language with `globalRepo.setFlang(flang)`, but the repository now exposes the active language as `activeLang`. The other screens point the same way. `AuthViewModel` reads `activeLang` and `selectedLang` in place of `flang` and `blang`. `ChangingInterfaceLanguageViewModel` uses those two properties in place of `getFlang()` and `getOnboardingBlang()`. The onboarding all-set-up, video and finishing view models call `activeLang()` and `selectedLang()` in place of `fromLang()` and `baseLang()`. So here I assign `globalRepo.activeLang = flang`. The comment says the flang is stored before `actions.showProgress()` so the next screen can read it, and that order has to stay: assignment first, then progress. The analytics calls before it stay as they are.

I could avoid touching every call site by adding an extension named `s` on Breadcrumb, or by keeping `setFlang` as a thin wrapper on the repository. I'd rather not. Either one keeps an unclear name alive across many files, and the whole point is for these screens to speak the same vocabulary as the APIs underneath. A direct, mechanical rename at each site is easy to review because the strings and control flow are untouched.

Some things I can't confirm from this screen alone. I need to check that assigning `activeLang` does everything `setFlang` used to do, such as persisting the value or notifying observers. If the setter only sets a field, the next screen could read a stale or empty language. I also notice that some screens use `activeLang` as a property and others call `activeLang()` as a function. That is probably two different repository types, but I should confirm that each call site resolves to the member I expect. In `AuthViewModel`, `baseUrl` becomes `getExportUrl()`. The URL is still built by plain concatenation with the caller's path, so that method needs to return the same base, trailing separator included.

The same breadcrumb change also applies to `AuthViewModel`, `LandingChangeInterfaceLanguageViewModel` and `SplashViewModel`, plus any other files that still call `s` on a Breadcrumb. A project-wide search for `.s(` on breadcrumbs and for the old repository accessor names will catch the rest, and the build will flag anything missed.

A test should pin down three things. First, `selectLang` leaves the repository's active language equal to the chosen `Lang`, and does so before `showProgress` is invoked. Second, the expected analytics events still fire with the flang code. Third, a breadcrumb added from one of these paths carries the message "describeSource -- text" in its message field, whether or not `Logger.isEnabled` is on.